The coroutine support class lacks several core pieces: launching a job or a deferred result from a scope, running a block under a different context, awaiting a Play Services Task, buffering a flow or moving it to another context, and merging a scope's context with an added one. Callers have nowhere shared to get these behaviours, so each would rebuild them. I want them in this class with the usual semantics. Bad buffer sizes and job-bearing flow contexts should fail clearly. Task failures and cancellations should surface correctly, and the default dispatcher should be added when no interceptor is present.

Today the class ends with static setup of a default queue and dispatcher and offers nothing beyond that. The helpers I need all build on pieces that exist elsewhere: SharedHelpers for context building, StartHelpers and ResumeHelpers for starting and resuming, and the task and job types. So most of the work is putting them together with the right branching and ordering.

For the builders I take an integer of default bits. Bit 1 replaces the given context with EmptyCtx.INSTANCE. Bit 2 selects StartMode.DEFAULT, and without it UNDISPATCHED is used. I build the context through SharedHelpers.newCoroutineContext and then start the job on itself. The launch and async variants are identical apart from StandaloneJob versus DeferredJob. I keep a lazy branch that creates the lazy job types. With only these two bits, though, the start mode is never LAZY, so that branch can't be reached from here and its callers need a look.

runWithContext is the delicate one. I merge the caller's context with the new one, plainly with plus when the fold check is false, and through SharedHelpers.foldContexts otherwise. I call JobChecks.ensureActive before any block code runs, so a cancelled job fails fast. There are three paths. An identical context starts undispatched in a ScopedTask. A different interceptor goes through a DispatchingTask and is resumed cancellably. A dispatch failure arrives wrapped in DispatchException, so I unwrap it, hand the cause to the task as a failure and rethrow it. After that I run the decision handshake: 0 is undecided, 1 suspended, 2 resumed. If the block already resumed, I unbox the state and throw a CompletedFailure's cause. Otherwise I CAS 0 to 1 and return COROUTINE_SUSPENDED, and any other value is "Already suspended". When the interceptor matches but other elements differ, I use an UndispatchedTask and swap the thread context in. I restore it in finally so a throwing block can't leak it.

awaitTask checks a completed task's exception first, then cancellation with "Task … was cancelled normally.", and then returns the result. For a pending task I register the listener on ImmediateExecutor before calling getResult, so a task that completes in between still resumes the continuation. buffered accepts -1 and -2 below zero. -1 turns into a zero-capacity DROP_OLDEST buffer, -2 passes through, and anything else negative fails with the "Buffer size should be non-negative…" message. A FusibleStream absorbs the settings rather than gaining another stage. flowOnContext rejects a context carrying a job and returns the flow itself for an empty context.

For the CoroutineContext side I add mergeCoroutineContexts. When neither context's fold reports true, a plain plus is enough. Otherwise I fold the left side with the leftover and fold the leftover itself if needed. resolveCoroutineContext builds on it and adds DispatcherProvider.DEFAULT only when there is no interceptor and the merged context isn't already that dispatcher. runWithContext works on the CoroutineCtx types, so it probably has to keep using SharedHelpers.foldContexts rather than this merge. probeCoroutineFrame only walks frames when the context carries UndispatchedMarker.KEY. It stops at a DispatchedFrame or at the end of the chain, and saves the thread context into the first UndispatchedScope above the starting frame. I also add an EMPTY_STACK_TRACE constant for use elsewhere.

Tests should cover the following. Check both default bits on launch and async. In buffered, -1 should become 0 with DROP_OLDEST, -2 should stay, and -3 should fail. flowOn with an empty context should return the same instance, and a job should be rejected. awaitTask should prefer the exception over cancellation. runWithContext should fail before the block runs when the job is cancelled, unwrap dispatch failures, and restore the thread context on throw. probeCoroutineFrame should return null without the marker.